In the text input dialog, pressing the system back button does nothing, so users cannot dismiss it that way. Back should close the dialog with its normal exit animation and report the back click. The list inside the dialog should also stop inheriting the caller's layout modifier.

In TextInputDialogView, BackHandler is constructed with false, so the handler is disabled and the system back press never reaches it. Its block already does the right things: it calls viewModel.onBackClicked() and then sets the visible state's targetState to false, which starts the exit animation from simpleDialogAnimation rather than dropping the dialog at once. So the fix is only to pass true and update the comment. I don't need to gate the flag on visibility for now. Still, I should check whether a second back press during the exit animation calls onBackClicked twice.

The LazyColumn also receives the composable's modifier parameter. That parameter is probably meant for an outer container, so passing it to the inner list as well could apply the caller's size or padding twice. I'll give the list a plain Modifier. A test should check that one back press calls onBackClicked once and moves the visible state's targetState to false.